Both event-logging helpers in MyFireBaseUtils declare a local FirebaseAnalytics variable, assign it on a separate line, and use it only once. This is clutter that makes a small utility harder to read. They should be trimmed to the essentials, with identical logging behaviour for every caller.

Each overload of setFireBaseEvent declares a local mFirebaseAnalytics, assigns it from FirebaseAnalytics.getInstance(context) on a separate line, and uses it once to call logEvent. The "m" prefix also reads like a member field, which suggests the instance is stored somewhere when it isn't. One option is to cache the instance in a static field. I'd rather not, because holding onto something obtained from a Context invites questions about which context it came from. getInstance already returns the shared instance, so calling it inline, chained straight into logEvent, is the simplest and most honest form.

The first overload still builds a Bundle from eventParam and paramVal before logging. The second overload still passes the caller's bundle through unchanged. Signatures stay the same, so no callers need to change. A test only needs to confirm that logEvent receives the same event name and bundle contents as before for both overloads.